The price list on the licence upgrade screen builds its period and price texts with an older string helper. Other licence screens already use the shared billing formatter, so the same SKU can read differently depending on the screen. The adapter should describe billing periods ("3 months", "Lifetime") and prices per period ("$9.99 / 3 months") the same way those screens do. The per-unit equivalent price shown under longer plans should come from the same price and day-count values as the rest of the billing code. Consistent wording matters because users compare plans side by side.

Right now IabItemAdapter calls IabStringUtil.getStringByPeriodCycleType to label a period and IabStringUtil.convertToPricePerPeriod to join a price with its period. It does this in the trial text, the main price, the unit-price line, the original-price line before a discount, and the period label. The unit-price line works out a per-unit price by dividing priceInfo.value by period.getPeriodInDays() and multiplying by the unit period's day count. The comment's example is a 30.00 plan with a 7-day unit giving 7.00. LicenseUpgradeActivity and the demo upgrade activity are moving to billing.BillingPeriodFormatter, so this adapter is the part still on the old helper.

I'll switch every call to the two formatPeriod overloads. The one-argument version returns the period text from plurals, with the lifetime string as the default. The price version wraps that text in billing_price_per_period. The formatter also has formatPrice, formatPriceText, formatPeriodPrice and formatPeriodEquivalent. They all just delegate to the same overload, so choosing one of them here would change nothing in the output. I'd rather call formatPeriod directly than pick a name that suggests a different behaviour. For the unit price I'll read priceInfo.price, the same field the demo activity now uses for the formatted price, and use getTotalDays(). I still need to check that getTotalDays gives the same day counts getPeriodInDays did, or the "= …" line will move. The discount branch still divides priceInfo.value by (1.0 - discount). I need to confirm whether value stays valid next to price or whether those reads must move too.

On edge cases: a LIFETIME period still gets the bare display price, because the check on periodType stays in place. If a lifetime period ever reaches formatPeriod, it falls to the default branch and shows the lifetime string rather than failing. formatPeriod dereferences the period straight away. Most call sites here guard period != null first. The free-trial "price after trial" text passes item.getBillingPeriod() without its own check, as before. That is probably worth confirming: can a trial SKU have no period?

The formatter takes R from com.welvelix.message. The plurals billing_period_day/week/month/year and the strings billing_lifetime and billing_price_per_period have to exist in that module's resources. Each locale needs the quantity forms, because the count changes the wording. The old helper's output format and the new one's may differ slightly in separator or wording. That shift is intended, since it brings this screen in line with the others.

Beyond this file, the import swap has to compile. The billing package has to be reachable from the license module. Once nothing calls IabStringUtil, it can probably be deleted, but I need to search for remaining callers first.

A test should pin formatPeriod for each period type with a value of 1 and a larger value, to catch plural selection. It should pin the lifetime fallback, and the "price / period" composition with a sample price. For the adapter logic, it should check the unit-price arithmetic using the comment's example of 30.00 over the monthly plan scaled to 7 days giving 7.00. It should also check that a LIFETIME SKU shows only its display price.